The Robolectric tests set up their environment in different ways. ServerRoundTripTest starts and stops its own stub server (LaluneServer) around every single test method. Other tests, such as the layout inflation test, have their own local setup. The layout test also still skips a hard-coded list of layouts whose view classes were once missing.

I want the app-level tests to share one common test environment. The stub server should come from there, so each test class does not manage it by hand. Every layout should now be expected to inflate, with no skips.

ServerRoundTripTest owns a private LaluneServer field. It starts the server in an @Before method and stops it in an @After method, so a fresh server is created for every test. The token-expiry check calls server.expireAccessTokens() on that field. This wiring is local to the class. Any other test that needs the stub server, or any other shared app setup, would have to copy it, and the setups would drift apart.

I'm moving this into a shared AppTestSupport rule in jp.daltarix.android, wired the same way in each test class. A static @ClassRule instance covers class-wide setup. The same object is also exposed as a per-test @Rule, so it can do per-method work too. The test then reaches the server through APP.server() and no longer holds its own field. I'm choosing a rule over a base class because the tests already use RobolectricTestRunner, and a rule composes without forcing a class hierarchy.

One risk: if the server now lives for the whole class instead of per test, state like expired tokens could leak between tests. I still need to check how AppTestSupport resets between methods; the per-test @Rule hook is the likely place for that. LayoutsInflateTest adopts the same rule and drops its PENDING skip list, so it must assert that every R.layout field inflates. After switching, the round-trip test should still show that calls go through after expireAccessTokens(), and the member nickname and hope flag should still come back as expected.